Some screens can't get their dependencies from the Koin app module. The push manager, which the application builds while preparing HTTP, is not available for injection. The shorts use case also needs a video filter. Because neither can be resolved, those screens fail to build their view models. Both need to be injectable from the app module so the push and shorts features work.

The app module already exposes several objects owned by DFLApplication through thin factories. Examples are httpDataProvider, epgService, and trackingManager, which is wrapped in checkNotNull with a message saying when it gets built. The application's pushManager is nullable in the same way and is only set once HTTP is prepared. So I'm exposing PushManager the same way: a factory that reads it from DFLApplication and fails with a clear checkNotNull message if it is asked for too early. A single would be wrong here. It could capture a null or stale value before the application has set the field, while a factory reads the current field on each resolution.

GetShortsUseCase probably asks Koin for a MediaFiltering. Shorts are not filtered, so I register a single, default-constructed MediaFiltering. A comment will note that this is the "no filter" instance for shorts. That matters because one unqualified binding would also be handed to anything else that asks for a MediaFiltering. Constructors elsewhere need checking, since MediaFiltering's person filter parameter is being renamed to playerIds, as GetPersonVideosUseCase now shows.

A Koin module check test should confirm that both resolve. It should also confirm that resolving PushManager before it is set gives the explanatory error.